The activity code across the app is full of old-style casts and raw collection types. Every view lookup is written as something like (LinearLayout) findViewById(...), even though findViewById has returned a generic type since API 26 and the compiler can infer it. Collections are created raw with new HashMap() and new ArrayList(), which produces unchecked warnings. A redundant (String[]) cast also sits on a toArray call. All of this clutters the code and buries real warnings. The code should be tidied across the activities, adapter and ad listener, with no change in behaviour.

In FirstActivity, onCreate looks up the native ad container and the five menu layouts (start, rate, more, share, privacy). Each lookup casts the result of findViewById to LinearLayout. The permission path creates a raw HashMap in the case 2000 branch of the result handler and a raw ArrayList in the check method, even though both are declared with generic types. It also casts permissionsNeeded.toArray(new String[...]) to String[] before passing it to ActivityCompat.requestPermissions. None of these casts are needed. findViewById is generic, so the type comes from the assignment target. Typed toArray already returns String[]. The raw constructors only produce unchecked-assignment warnings.

My fix is to drop the view casts and let inference supply the type. I use the diamond operator on the collections and remove the array cast. I could have added explicit type arguments to the collection constructors or silenced the warnings with annotations. Diamond is shorter and says the same thing, and a suppression would hide the next real problem. I leave the toArray(new String[permissionsNeeded.size()]) sizing as it is. It is not a warning, and changing it is outside this cleanup. The Integer.valueOf boxing in the map puts also stays as it is, to keep the edit focused.

One edge case matters. Dropping a cast only works when the assignment target gives the generic method its type. Every site here assigns to a field or local that is already declared with the right view type, so inference works. If a call site used the result inline, for example calling a method on it directly, it would need the cast or a typed local. Declared types still need a look, because a field declared as View would quietly widen. A mismatched layout ID still fails at runtime with ClassCastException, only now at the assignment instead of at the explicit cast. The inferred-type lookups also rely on the compile SDK being at least 26, which I should confirm in the build config.

The same pattern appears in AppStoreAdapter, RouterSetup, ExitActivity, MyWifiInfo and NativeAdViewListener, so I am applying the same treatment there. The WifiManager cast on getSystemService in MyWifiInfo has to stay, because that method is not generic. This is a no-behaviour change, so there is nothing new for a test to assert. The checks are that the build compiles with fewer warnings and that existing screens inflate and respond to taps as before, including the permission request flow.